The remote-config completion listener is written against types and methods with unclear names: a listener base with a single method `a`, a task whose success check is `k()`, and a config object read through `a`, `b` and `c`. The rest of the app now uses Firebase Remote Config directly, so this listener no longer fits with it and is hard to read or maintain. It should be expressed in terms of the public Firebase Remote Config and task API and the current AppPrefs API. What it fetches, stores and compares must stay exactly the same.

Right now RemoteConfigListener implements `g.f.a.c.j.c<Boolean>` and overrides `a(task: g_2<Boolean>)`. It branches on `task.k()`. On success it reads the dev and release package names through `remoteConfig.c`. It reads the version codes and the in-app timer through `b`, and the open-app-ads flag and suggest-rating flag through `a`. A non-blank `pushAppPackage` replaces both package names. The release package goes into `releasePackageHolder`. The three ad and rating values are written to AppPrefs before the installed package lookup. The two package names are written only after that lookup succeeds, so a `NameNotFoundException` leaves them unsaved.

The trouble is the names, not the logic. Elsewhere the app now talks to `FirebaseRemoteConfig` directly. App sets defaults and reads server URLs with `getString`, and the new view model imports it too. This listener still takes a config type and a listener interface that nothing around it uses. The caller probably now holds a `FirebaseRemoteConfig` and registers the listener on a `Task<Boolean>`, so the constructor and supertype have to match that.

I'm going to retype the class on the public API: `OnCompleteListener<Boolean>` with `onComplete(task: Task<Boolean>)`, `task.isSuccessful` in place of `k()`, and a `FirebaseRemoteConfig` parameter. I map the readers by what each key holds. Package names and `ad_network` are strings, so `c` becomes `getString`. `version_code_dev`, `version_code_release` and `ads_in_app_timer_secs` are numbers, so `b` becomes `getLong`. `ads_open_app_enable` and `suggest_rating` are flags, so `a` becomes `getBoolean`. I could wrap the config behind a small helper of my own. But the other files already call `FirebaseRemoteConfig` directly, so matching them keeps one convention. For prefs, the indexed assignment `AppPrefs()[key] = value` becomes `AppPrefs().put(key, value)`. I still need to check that `put` exists on AppPrefs with overloads for Boolean, Long and String. The view model reads through `AppPrefs.getInstance()[key, Class]`, so the getter side probably lives there too.

I'm keeping behaviour exactly as it is. That includes the inner repeat of the success check, which is redundant but harmless, and the log line that prints it. The blank check on `pushAppPackage` still uses `isBlank`, so whitespace-only pushes fall back to the remote values. The write ordering stays. The three ad and rating prefs go in before the `PackageManager` lookup, and the two package prefs go in after it, inside the try. The failure branch still compares only the package held in `releasePackageHolder`.

Other places also need a look. The code that creates this listener must now pass a `FirebaseRemoteConfig` and attach the listener to the activation or fetch task. Any remaining imports of the old `g.f.…` types in sibling files should go the same way. MainActivity has already dropped one of those imports. The `Ref.ObjectRef` holder stays, since the caller shares it.

A test should feed `onComplete` a successful `Task<Boolean>` with a mocked `FirebaseRemoteConfig`. It should assert that the five values land in AppPrefs under the same keys with the right types, and that `releasePackageHolder.element` is set. It should check both a blank and a non-blank push package for the override. It also needs one case where the package lookup throws: the two package prefs stay unset there, while the ad and rating prefs are still saved.